The mobile contacts sync interactor contract declares several results as specific RxJava operator classes instead of plain Single or Completable. That ties every implementation to how it builds its streams internally and blocks ordinary composition. loadSyncAccount is also declared as yielding an Account, while the implementation reports a Boolean. The contract should expose plain reactive types with the correct value types.

Today IMobileContactsSyncInteractor declares setSyncEnabled, startSync, stopSync, handleSyncResult and cancelSync as CompletablePeek. It declares requestContactsPermissions as SingleDoOnSubscribe, fetchSyncSettings as SingleDoOnSuccess, and checkContactsPermissions and loadSyncAccount as SingleFromCallable. Its doc comment makes this a rule: implementations must return exactly those operators, and callers may depend on them. That rule does not fit how MobileContactsSyncInteractor builds its results. cancelSync is a chain of andThen calls ending in doOnSubscribe and is declared as Completable. loadSyncAccount comes from a repository call followed by flatMap and is declared as Single<Boolean>, not SingleFromCallable<Account>. Pinning operator classes leaks implementation detail into the contract and breaks whenever a chain gains one more step.

I'll change every such result to the general Single or Completable with the correct element type, Boolean for loadSyncAccount, and replace the comment with a short description of what the interface covers. I'd rather do this than bend implementations to wrap their results in the named operators, since that only works around the wrong contract. Callers that casted to or relied on the concrete classes still need a look. The operator imports in this file are probably left unused afterwards. The implementation's fetchSyncSettings uses an inferred type, so I should check it still satisfies Single<Boolean>. A test should pin down that loadSyncAccount emits a Boolean, and that cancelSync still marks the device as the contacts source, stops the sync task and re-enables sync, in that order.